During a battle, if the in-game menu or the resume dialog is open when the game locks or unlocks input, the board's input replaces the popup's input. The popup then stops responding. An open menu or dialog should keep its input until the player closes it.

Right now deactiveInput always calls Gdx.input.setInputProcessor(input) and reactiveInput always installs inputMulti. These calls come from game events, for example an opponent's turn in a LAN battle. So when one of them fires while the menu or resume dialog is showing, it takes the input away from that popup. Both popups expose an inUse flag. The comment on deactiveInput says reactiveInput or resetInput installs the multiplexer again, so the board is expected to get its input back after the lock. That makes skipping the processor swap the simplest fix, rather than remembering and replaying some previous processor. isInputLocked still needs to be updated in every case so game state stays correct.

I'll add a private helper that checks menu and resumeDialog for null and then reads their inUse flags. I still need to check that the popup's close path takes isInputLocked into account, so that closing the menu during a lock doesn't hand the board back too early. A test should open the menu, trigger a lock or unlock, and assert that the current input processor is still the menu's.